The publish select-category fragment is out of step with the shared APIs it uses. The network holder, the select-category view, the search-param request builder, the next-jump info model and the param vo have changed their entry points, and this fragment still calls them the old way. It needs to build against the current APIs and behave exactly as before. That means the same defaults when the category view is set up, the same search request, and the same three outcomes after the next-jump lookup. The publish entry flow depends on it.

Right now the fragment sets up `selectCateView` through Java-style setters: `setFrom`, `setType`, `setPageId` and `setSelectEntryCallback`. It builds the search request with `setSearchReq(searchReq)` and gets its service from `NetworkHolder.create(IPublishService::class.java)`. It compares the jump type against `CategoryNextJumpInfoModel.baomaiType` and `selectCateType`. It copies the search item's param with `vo.setParam`. The surrounding code is moving to other forms. Other callers now get services through `NetworkHolder.client.createService(...)`, so this fragment has to follow. The same probably holds for the view, the request builder and the model, though I should confirm the exact member names in each one.

For the view, I assign Kotlin properties instead of calling setters. `from` still falls back to "1" when `cateFrom` is null, and `pageId` stays "C7895". The callback object goes into `selectEntryCallback` unchanged, so the entry-selection handling is untouched. `type` needs care. The old call passed `searchReq?.type` even when it was null. The property probably takes a non-null value now, so I assign it only inside `let` when a type exists. When the type is null, the view keeps whatever default it already holds instead of being handed null. I should check that default and make sure it matches the old handling of null.

On the request side, `setParamVo(searchReq)` replaces `setSearchReq`. Page "1", the keyword and search type "0" stay as they are. In the item-selection path, `vo.param = item.param` is a property assignment, and the search selection still jumps with "0". For the jump model, I switch to the getter calls `getBaomaiType()` and `getSelectCateType()`. They probably live as statics on a Java-side class now, which is why the property syntax no longer resolves. Nothing in the branch logic changes. Baomai still opens publishWeb with the url and publishChainId. Select-category still hides `searchResultView` and reloads the view at the chosen category, brand and model ids. Anything else still routes from the url. Busy state is still set before the request, and the first load still passes no series id.

I'm not wrapping the old names in local helpers. The rest of the codebase is migrating call sites directly, and a shim here would only hide the mismatch. Other callers of the same APIs are being updated alongside this fragment, so a whole-project build is the real check.

A test should pin down several things. `from` should be "1" when no route value is given, and `pageId` should be "C7895". A null `type` should leave the view's type unchanged. The search request should carry the routed search req with page "1" and search type "0". Each of the three jump outcomes should pick the same branch as before for the baomai and select-category types. Busy state should be cleared on every callback.